After finishing a word group in the k3 study screen, pressing the back key should return to the d3 screen with result 38. d3 should then show the group's learned count (for the test group, "共有4词，已学4词") and a time ring that reflects the time spent. Today the back key in k3_mod runs its own result handling and then also hands the key to the default activity handling, so the return path is not clean. The back key should only do k3_mod's own return.

In k3_mod.onKeyDown, a KEYCODE_BACK press calls resultBack(), which probably sets result 38 and finishes the activity. The method then returns super.onKeyDown(keyCode, event). That passes the same key to the default activity handling, so the back event may be handled twice. The default path probably tracks the key and runs its own back behaviour later, for example popping the fragment back stack or finishing on the key-up. That could replace or race with the result resultBack() has just set. I want resultBack() to be the only thing that runs for this key.

The simplest fix is to have onKeyDown return false and stop delegating. Moving the logic into onBackPressed is an option I'm not taking, because then the back key would go down a different path. One edge case: returning false for every key code also stops the superclass from seeing other keys. I still need to check whether k3_mod depends on the default handling for anything other than back, such as volume keys.

The test extends the existing completion scenario. The group has already reached VocaProgressCompleteFragment and the "prog":1 preference is stored. I send a back key-down to k3 and pass k3's result code and result intent into d3 through receiveResult. Then I idle about 300 ms and check two things in d3's decor view: the text "共有4词，已学4词" is present, and the CircleProgressView "progress" field, read through ReflectionHelpers, is greater than zero. This pins down both the result path and what d3 displays after it.